The row click action and related menu and list classes only accept the project's own `MutableState2` holder for the current track and similar values. Callers holding a plain Compose `State` cannot pass it in. These classes should accept any read-only Compose state. Then the project's custom state type is no longer required at these boundaries.

Right now `RadioQueueAction` keeps `currentTrack` as a `MutableState2` and requires that type in its constructor. `TrackMenuAction`, `IndexedMenuAction`, `SongSection`, `ListSectionsContent` and `ListItemContent` do the same for `current`, `selection`, `songs`, `sectionsState` and `playingState`. The code I can see only reads these values. For example, `ListSectionsContent` calls `getValue()` on `sectionsState` to decide whether to show the loading placeholder. It never writes to them, so a mutable custom type asks for more than these classes need. Widening each field and parameter to `androidx.compose.runtime.State` lets both the existing holders and plain Compose states be passed in. That assumes `MutableState2` implements `State`, which I still need to confirm.

The casts in the default branch of `ListSectionsContent` change to `State` as well. Any `setValue` calls in the bodies I haven't re-read would stop compiling, so I'll check them. I'll also update the callers and constructor sites in the files that aren't shown here. A test should build each action with a plain `State` and check that clicking reads the current value correctly.